The network protocol code uses bare numbers for command codes, response codes and list type IDs, for example 12 for subscribe, 1 for OK and 134 for the log list. This makes handlers hard to read and easy to get wrong. The wire values must not change.

In the log entries list, netCommand handles command 12 specially. Under the items lock it replays every stored entry to the sender and registers the sender through addNotify, then, after the lock is released, answers with the byte 1. getListNetID returns the literal 134. The same numbers appear throughout the base object and list classes, in Configuration, ClientConfiguration and Context. There, 12 and 13 mean subscribe and unsubscribe, 3 means full state, 1 means OK, and 2 and 3 as response bytes mean error. Because 3 is both a command and a response code, reading these numbers by eye is error-prone.

I replace each literal here with the matching named constant on Network. The command becomes CC_NOTIFY, the reply becomes CR_OK and the list ID becomes CT_LOG. Each constant must carry exactly the old value, so CT_LOG has to be 134, or clients and servers stop agreeing. Other list subclasses probably still hard-code their IDs and need the same treatment. A test should confirm that every constant equals its old literal and that a notify round trip on the log list still returns 1.